Code across the app reads and writes LiveData through short, cryptic accessors such as `.d()` and `.i(...)`, and refers to dialog callbacks by unclear types. This makes the scan-timeout logic and similar handlers hard to read and maintain. They should use the standard, readable lifecycle API names throughout, with behaviour unchanged.

In the scan countdown's timeout branch, the code lazily creates the view model's liveData if it is missing. It then reads the device list with `liveData.d()` and treats a null or empty list as "no device found". In that case it builds a fail dialog with a `DialogCallback(24, this)` and shows it only when `infoHolder` exists and is not already added. The `.d()` call is opaque. The view models now extend `ViewModel` and hold `MutableLiveData`, so the readable `getValue()` is the right read, as in the other click listeners.

The callback needs to become `CallbackRouter`, which carries the same kind code 24 and `this` target. That keeps the dispatch intent intact. I should probably confirm that `CallbackRouter` handles kind 24 the same way the old type did and that its import resolves here. A test should pin down that the dialog appears for both a null list and an empty list, and does not appear when devices exist.